The insets listeners in this package each talk to their own local wrapper types for window insets. They reach into fields like `a`, `b`, `c` and `d` or go through an inner implementation object. This makes the padding and margin logic hard to read and hard to check. PaddingInsetsListener should work directly with AndroidX `WindowInsetsCompat` and `Insets` and read named sides. Its behaviour must not change: each margin is still the larger of its minimum and the matching inset.

Today `onApplyWindowInsets` in PaddingInsetsListener pulls insets of type 647 through `windowInsetsCompat.a.f(647)`. It then takes the max of each `min*` field against `f.a`, `f.b`, `f.c` and `f.d`. The method's signature already uses `WindowInsetsCompat` and its body uses `Insets`, but the file imports neither from androidx. So those names probably resolve to local look-alikes in the package. I'm adding the `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat` imports and calling `getInsets(647)` directly. The single-letter fields become `left`, `top`, `right` and `bottom`. The positional mapping is start→a→left, top→b→top, end→c→right and bottom→d→bottom. The existing comment and the `minTop` example (16 vs 24) match that order. Note that start and end are paired with left and right rather than relative sides, just as before.

The same migration touches the other listeners, the BaseDialog `transition` field and `setTransition`, and MediaComponentFactory. Those need to line up so that `WindowInsetsListener` uses the AndroidX types throughout. I still need to check that `WindowInsetsListener` itself now declares the AndroidX signature. The early return when the margins already match stays the same, so `setLayoutParams` is not re-requested. A test should feed insets above and below each minimum and check the resulting margins. It should also confirm that `setLayoutParams` is skipped when nothing changes.